The ViewBinder classes spell out a cast on every lookup: `(View)` on `findRequiredView` and the field's widget type on `castView`. Each binder then has to import every widget type it casts to. This is noisy, and the casts repeat types the compiler already knows from the target fields. Bind the same fields from the same ids, without the explicit casts or the imports that exist only for them.

Right now `bind` in HomeAdapter$ViewHolder2$$ViewBinder does two things per field. It casts the result of `finder.findRequiredView` to `View`, then casts `finder.castView` to the field type: `HeightFixedListView` for `topicList` and `TextView` for `moreTopic`. Those field types are the only reason `TextView` and `HeightFixedListView` are imported. If `castView` is generic in its return type, probably as `<T> T castView(...)` inferred from the assignment target, then both casts are redundant. That probably holds, since the other binders are being simplified the same way. Dropping the casts lets the two imports go as well.

The runtime type check should not weaken. The cast inside `castView` still has to fail with its descriptive message when a layout view does not match the field. That needs checking in `Finder` before I rely on it. The ids and message strings stay as they are. The same edit applies across the home, circle and create-topic binders. A test should bind a `ViewHolder2` against list_item_home_topic_list and assert that both fields are populated with the right types.